Entity renderers are client-only. When the mod loads, only the client proxy should register them. The common (server) proxy's `registerRenderers` should leave the rendering registry untouched. Otherwise a dedicated server could reach client rendering code. No test checks this yet, so it could regress without notice. The zombie pig element is also expected to sit alongside the mod's other classes rather than in the separate `mod.mcreator` package, and the tests should still build and pass once it is there.

The existing test class loads the mod once as a client. `loadingAsClientRunsEveryHandler` then checks that `morezombietypes.proxy` is a `ClientProxymorezombietypes`, plus the fuel handler, the world generator weight of 5, the GUI handler and the OBJ domain. Nothing exercises `CommonProxymorezombietypes`, so its `registerRenderers` could add renderers to `RenderingRegistry.entityRenderers` without any test failing. That matters because on a server this method is the one that runs.

I want to avoid setting up a second, server-side load of the mod. The client load already populates the registry, so I can snapshot `RenderingRegistry.entityRenderers` into a `HashMap`. Then I call `new CommonProxymorezombietypes().registerRenderers(mod)` directly and assert the map is equal to the snapshot. This pins down the real requirement: no additions and no replacements for already registered entities. It does not depend on how many renderers the client proxy adds. I'm folding it into the existing test and renaming that test to say what it now covers. The class Javadoc about loading as a client goes, because the class now also checks common-proxy behaviour.

The zombie pig element is moving out of `mod.mcreator`. The explicit import of `mod.mcreator.mcreator_zombiepig.Entityzombiepig` would then break. I'll reference the nested class as `mcreator_zombiepig.Entityzombiepig`, which should resolve from the test's own package. I still need to check that the move and any references elsewhere in the mod are updated to match. `aSpawnedMobHasHerobrinesAttributesAndAI` otherwise keeps its assertions on health 20, speed 0.4 and attack 2 unchanged.